Several call sites open settings pages by passing raw numeric view types to SettingLauncher.launch, such as 7168 for the plugin page. These magic numbers are hard to read, easy to mistype and drift from their meaning. Calls should name the page they open, with behaviour unchanged.

In MoreSettingView, tapping the plugin item logs stat "1096" and then calls SettingLauncher.launch(context, 7168). A comment is the only thing that says 7168 means the plugin page. Elsewhere the pattern repeats: ImeOemChecker passes 2048 to open system settings, and SkinSearchActivity passes 7424 with a bundle for theme detail. Nothing checks these literals against the launcher's own table. A typo would silently open the wrong page, and renumbering would break callers with no warning.

I'll reference the shared constants class in the settingprocess constants package, using PLUGIN_SPEECH here. That also lets me trim the comment so it no longer repeats the number. Each named constant must resolve to the same int the literal had, so I still need to confirm that PLUGIN_SPEECH is 7168. The other call sites need the same swap and import. A test should check that each constant keeps its old value, so the launched page stays the same.